Calling equals or hashCode on an establecimiento whose id_est is null throws a NullPointerException. That breaks comparisons and any hashed collection holding a half-built or freshly read entity. Two objects with null id_est should compare and hash like any other field value, not crash.

Right now equals in establecimiento calls id_est.equals(that.id_est) directly, and hashCode starts from id_est.hashCode(). So a null id_est on the receiver throws in both. Every other compared field, such as dnombre, color and fh_alta, already goes through the null-aware ternary pattern: equal when both are null, and 0 for the hash. The fix is to give id_est the same treatment so the method reads uniformly. I am not dropping id_est from equality, and I am not requiring it in the constructor, because entities can probably exist before an id is assigned. The existing comment keeps saying that udate, uestado and id_usr are left out. The part about the NPE goes.

Edge cases: both ids null with the other fields equal should compare equal and hash alike, and one null with the other set should compare unequal without throwing. The sibling entities lista, xarticulo, profile, shared and xfamilia get the same fix, and their comments lose the NPE remarks too. A test should pin down all of these cases, plus the rule that equal objects give equal hashCode.